The stock pair widget config view model factory, along with its siblings in the widget config screens, is typed against two opaque interfaces, c_2 from d.c and a_2 from f.a. Nobody can tell what these are by reading them, and they do not line up with what the rest of the dependency graph expects. The factory should declare itself as a proper Dagger factory and accept standard injection providers for its five dependencies. That keeps it readable and lets the generated component wire it in like every other factory. Its behaviour must not change.

Right now StockPairWidgetConfigViewModelFactory implements c_2<StockPairWidgetConfigViewModel>. It holds five fields typed a_2<…>, one each for StockRepository, Settings, DaoProvider, DataProvider and EventBus. The constructor and the static create method take those five in the same order. As the constructor comment says, it only stores the sources, and nothing is fetched until get() runs. The trouble is the types. It is unclear what c_2 and a_2 are meant to be, but they play the parts of Dagger's Factory and javax.inject.Provider. Anything that builds or consumes this factory through the real types cannot use it as written.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then the implements clause, the field types, and both parameter lists follow. I keep the field names, the parameter order and the create delegation as they are. Callers that pass arguments in order are unaffected, and only the declared types move.

I also considered leaving a_2 and c_2 in place and adding adapters, or having them extend the standard interfaces. That would keep two names for one concept and hide the mismatch instead of removing it. A direct swap is smaller and matches the generated factories nearby. The same pattern has to go through StocksWidgetConfigViewModelFactory and ConfigSettingsViewModelFactory. The app component is probably affected too: its imports of AdInitializer_Factory and the NetworkModule_* factories point at packages that no longer match where those classes live. Further files likely need the same treatment. I still need to check whether anything else references d.c.c_2 or f.a.a_2 before those can go.

The part of the file I am editing stops at the top of create and does not include get(). It probably calls a method on each of the five fields, and that call must be get() on Provider. If get() uses some other accessor name from a_2, it has to change too, or the class will not compile. Tests should pin down two things. First, create and the constructor yield equivalent factories. Second, get() builds a fresh StockPairWidgetConfigViewModel from exactly the five provider values, pulled at call time and not at construction time.